The planner create request's hand-written serializer is hard to follow and maintain. It reaches the serialization library through short, unclear names: single-letter calls on the decoder and encoder, and an annotation and exception from unclear packages. Nobody reviewing the JSON contract can tell which call reads a string, which writes a nullable value, or what the "encode default anyway" check is asked about. The serializer should read as the standard kotlinx.serialization API. The wire format, the snake_case keys, the default-skipping rules and the decoding defaults must not change. Sibling DTOs in this package need the same treatment.

Today the `$serializer` for PlannerCreateRequest opens a structure with `decoder.a(descriptor)` and loops on `input.m(descriptor)`. It reads strings with `input.i`, nullable strings with `input.p(..., StringSerializer.a, ...)` and the boolean with `input.f`, and finishes with `input.b`. The encoder side mirrors this with `E`, `F`, `C` and `b`, and it guards every field except title with `output.B(descriptor)`. The class carries `@b8.Serializable`, and unknown indices throw `b8.UnknownFieldException`. The logic works, but the names tell a reader nothing. `GeneratedSerializer` also comes from `f8`, beside the serializers I am not touching here.

I want every structural call to use the kotlinx.serialization types it actually belongs to. That means `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, the `kotlinx.serialization.Serializable` annotation, `kotlinx.serialization.UnknownFieldException`, and `GeneratedSerializer` from `kotlinx.serialization.internal`. One option is to keep the short calls and explain each in a comment. Another is to wrap them in local helpers. I'd rather call `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure` directly. The sibling DTOs (PlannerEntryDto, LibraryReadingDto, FeedingPlanRowDto) are moving the same way, and one vocabulary across the package is the point. I leave `f8.StringSerializer.a`, `BooleanSerializer`, `PluginGeneratedSerialDescriptor` and `Intrinsics` as they are for now. Whether those should move too still needs a look.

The one change that goes beyond renaming is the default-encoding guard. `output.B(descriptor)` takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index. So each guard now has to pass its own element index: 1 for category through 9 for description. Title at index 0 stays unconditionally written. Getting one of those indices wrong would silently tie a field's omission to the wrong element's setting, so I'll match each index against the `encode*Element` call inside the same branch.

Everything else must stay put. The deserializer still treats -1 as the end of input and throws on any index outside the known cases. It still sets bit `1 << index` in `seenFields`, and it still hands that mask to the synthetic constructor, which decides the defaults. A body with only title and description should still yield 513. On the encoding side, the skip literals must keep matching the constructor's defaults: "general", "normal", "pending", null for the three time fields, true for reminderEnabled, "none", and null for description. Otherwise a round trip changes a value. The comments that explain those rules still refer to `B`, so I'll keep their meaning accurate while I'm there.

A status built by the public constructor is always "pending" and startAt is always null. Under default settings, then, neither key is emitted. reminder_enabled only appears when it is false. Those behaviours must survive untouched, because the backend probably relies on absent keys meaning defaults.

Tests should pin several cases. Encoding a request with only a title must produce only the title key under default settings. With reminders off, reminder_enabled must appear as false. With encode-defaults configured, every field must be written. Decoding a body with just title and description must restore category, priority, status, recurrence and reminderEnabled to their defaults. An unexpected element index must raise UnknownFieldException. Finally, a full encode-then-decode round trip should be a fixed point.